Paging through the segment queries list has several problems. If a page request fails, scrolling never loads more pages until the screen is reopened. A response that arrives after the list has been reloaded (for example by flipping the "created by me" switch) or after the view is gone can still be applied, which mixes in stale rows. An error that arrives after the activity has gone can crash the app. When the last page comes back empty, the loading row stays and the "empty" text appears even though earlier pages showed rows. Paging should recover after errors and show only current, consistent results.

Right now the fragment uses the `loading` flag to block duplicate page requests from scroll events. The comment says only `appendResults` clears it, so a failed request leaves `loading` set and the scroll listener never requests again. The error callback also casts `getActivity()` and calls `showServerErrorDialog` without a null check. When the response arrives after the fragment has detached, that is a crash. The success callback has no idea which request it belongs to. It hides `progressLayout`, sets `hasMore` and appends, even if a newer `loadResults(0, ...)` has already started for a different filter or toggle state, or the view has been torn down.

For staleness I am adding a sequence number that goes up on every `loadResults` call. The callback captures it, and the success path returns early unless it is still the newest request and `getView()` is non-null. I prefer this to cancelling the HTTP call because I don't know yet whether the client API supports cancellation. A counter is local and cheap. It also covers the view being destroyed between request and response. When a stale response is dropped it leaves `loading` alone, which is fine because the newer request is still in flight and will clear it. The error path now resets `loading` first, before any view or activity checks, so paging can always retry. It shows the dialog only when the activity is non-null and touches `progressLayout` only while `isAdded()`, as it does today.

The last-page branch of `appendResults` has its own bug. It removes the loading item only when the page has rows, and it decides whether to show the empty text from the page alone, not from the list. So it should always remove the loading item, append any rows, notify the adapter, and show `emptyText` only when `adapter.getItemCount()` is zero. `limit` is then taken from the resulting count, as before. I'm updating the method's doc comment to match.

Tests should check four things. After a failed page load, scrolling to the bottom triggers a new request. A success from an older request, after a reload, does not change the adapter. An error after detach does not crash. An empty final page after populated pages removes the loading row and keeps the empty text hidden, while an empty first and only page shows it.